The order model JSON adapters do not build against Moshi's published API. They refer to Moshi types and calls by names that are unclear and unrelated to anything in the public library: an adapter base h_2, a reader m_2, a writer t_2, a Moshi instance w_2, calls like b(), s0(), Q0() and H(), and a constructor marker from xm.c_2. Nobody can read, review or change these adapters with confidence. They should use Moshi's normal public types and methods, with exactly the same JSON behaviour, field order and defaulting as today. Then they compile against the real library and stay maintainable.

SubOrdersOrderLineJsonAdapter takes a w_2 and extends h_2<SubOrdersOrderLine>. It builds its key table with m_2.b_2.a over 28 names and gets its field adapters through moshi.f(type, emptySet(), label). For the untyped lists it passes a0_2.j(List::class.java, Any::class.java). fromJson calls b(), loops while m(), and dispatches on s0(options). For an unknown key it calls Q0() then U0(), and it finishes with f(). toJson brackets the output with b() and g() and writes each key through H(). The default-args constructor lookup passes Int plus c_2.c as its last parameter type. Each name only makes sense from how it is used, and that is the problem: the file names nothing a reader can look up.

The usage pins each one down. h_2 is the class whose fromJson and toJson are overridden, so it is JsonAdapter. w_2 hands out adapters by class, annotations and a label, so it is Moshi and f is adapter. m_2.b_2.a takes names and feeds the key switch, so it is JsonReader.Options.of. a0_2.j builds a List-of-Any type, which is Types.newParameterizedType. On the reader, b/m/s0/Q0/U0/f are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/H/g are beginObject, name and endObject. c_2.c sits where Moshi's generated code passes Util.DEFAULT_CONSTRUCTOR_MARKER.

I am doing a straight one-to-one rename and leaving the adapter logic alone. I could swap these hand-kept adapters for reflection or annotation codegen, but that risks changing key order, null handling or the mask-driven constructor choice. The existing comments tie option index n, the when branch n and mask bit 1 shl n together. A rename keeps that tie intact. The 0xf0000000 check for "all 28 read" and the fallback through the cached constructorRef stay as they are.

There are a few places to be careful. Skipping has two steps, and skipName must come before skipValue, as Q0 came before U0. Otherwise an unknown key leaves the reader in the wrong state. The last parameter type in getDeclaredConstructor must be exactly the marker class Kotlin puts on the synthetic constructor. If it is wrong, the lookup fails with NoSuchMethodException, but only for partial JSON, so full payloads would hide the mistake. Util lives in com.squareup.moshi.internal, so I need to confirm that the Moshi version on the classpath exposes DEFAULT_CONSTRUCTOR_MARKER there. Once nothing references xm.c_2, its import goes.

The same rewrite has to happen in every adapter in this package that uses these names. That includes TotalElementJsonAdapter, UserJsonAdapter, SubOrdersRecipientJsonAdapter and probably several more. Afterwards I should search the module for any remaining h_2, m_2, t_2, w_2, a0_2 or xm.c_2 references, since a leftover one would break the build. Anything that builds a w_2 to get these adapters probably needs a look too.

Tests should cover both constructor paths. A payload with all 28 keys should take the plain constructor, and one that omits some keys should go through the reflective constructor with the right defaults. An unknown key should be skipped without changing any field. An explicit JSON null should yield null rather than the default. toJson should write every key, nulls included, in options order, and a round trip should reproduce the input. Passing a null value to toJson should still throw.